The device utility still calls Kotlin's deprecated case-conversion functions, both in the manufacturer checks (Huawei/Honor, Xiaomi, Meizu, OPPO, vivo, Samsung, LeTV, Smartisan) and where the device identifier string is upper-cased. With the current Kotlin toolchain these produce deprecation warnings and will eventually stop compiling. I want the utility moved to the supported case-conversion API so the build is clean. Vendor detection and the identifier format must stay exactly as they are, because other code relies on them to pick vendor-specific paths and to recognise the same device.

Each manufacturer check today lower-cases `getManufacturer()` with `toLowerCase(Locale.getDefault())` and tests for a vendor substring. `isHuawei()` counts Honor as Huawei through a second, argument-less `toLowerCase()`. Further down, the device identifier built in a `StringBuilder` is finished with `toUpperCase(Locale.ENGLISH)`, and a comment there is about locale-specific case rules. All of these are deprecated in current Kotlin in favour of `lowercase`/`uppercase`, which is where the warnings come from.

The direct fix is to swap each call for its replacement and keep the same locale argument: `lowercase(Locale.getDefault())` in the vendor checks and `uppercase(Locale.ENGLISH)` for the identifier. That leaves every comparison and the identifier's casing unchanged. The only case that is not a straight one-to-one swap is the Honor check. The old no-argument `toLowerCase()` uses the default locale, but the no-argument `lowercase()` uses invariant rules. Whether lower-casing turns an upper-case I into a dotted or dotless letter does not change the result, because "honor" contains no i. So I keep that call argument-less and don't add a locale to it. I'm not adding a shared helper. These are one-line calls, and the change should stay a plain migration.

Other files probably still call the deprecated functions too and need a look in the same pass. A test should check that each `isX()` returns true for upper- and mixed-case manufacturer strings, including "HONOR" for `isHuawei()`, and false for other vendors. It should also check that the identifier comes out fully upper-cased and identical to what the current code produces for the same input.